Reading an audio file's duration leaks a MediaPlayer whenever setting the data source or preparing fails: the player is only released on success. Separately, when loading or preparing a sound for playback fails, the error is printed and the code carries on configuring an unprepared player. Players should always be released, and playback setup failures should surface to the caller instead of being swallowed.

In getDuration and getSdCardDuration the MediaPlayer is created inside the try and release() is the last statement of that block. An IOException from setDataSource or prepare skips release(), and so does any other exception, which the comment says propagates. I move construction before the try and put release() in a finally, so the player is freed on success, on a caught IOException (which still returns 0), and on propagated exceptions. I update the comment to say the player is released either way. Using finally is simpler than adding release() to the catch, because it also covers the unchecked exceptions.

In the two playback setup paths, the catch around the asset-descriptor load and close, and the catch around prepare(), print the stack trace and fall through to setVolume and the later calls on a player that is not ready. I rethrow the exception after printing it, so setup stops there. The enclosing code must then declare or handle IOException, and callers may need adjusting; I still need to check that outer layer. Tests should confirm that a bad URL releases the player and returns 0, and that a failed prepare in playback throws instead of continuing.